ChatPhotoUploadService calls methods on Observable under short, unclear names (d0, X, d). Nobody can tell what loading the upload session actually does, and it breaks against the real RxJava API. The calls should use the library's proper, readable operator names, and the behaviour should stay the same.

Right now loadSession defers an Observable built from ApiClient.getMe(), getAwsTokens(1) and probably further sources via a method called d0. Then onHandleIntent gets the session with loadSession(this).X().d() inside a try block, and the catch path loops over fileUris. The names don't say what they do. From the shape, combining several sources into one UploadSession means zip, and the X().d() pair that gives a single value synchronously fits toBlocking().single(). That API is RxJava 1, since it uses Func0, so I'll use those names and not the rxjava3 style the Kotlin video service uses.

Semantics must not change. zip emits once every source has emitted, and single() throws if the stream is empty or has more than one item. Those exceptions still land in the existing catch, which handles every file in fileUris. The combining function after the sources still needs a check to confirm its argument count matches zip's overload. A test should show that one successful session loads, and that a failing getAwsTokens sends every file through the catch path.